When a member taps save to wallet on a ticket and has to sign in with Google first, the tickets screen loses track of which ticket started it. When the sign-in page sends them back, nothing in the running app can continue the save for that ticket, so the member has to find the ticket and tap save again. The screen should still know the pending ticket when the member returns, so the wallet save can continue. The screen also has to keep building against the event, ticket and response models, which now expose Kotlin properties and non-null list elements.

Right now `launchSignInWithGoogle` calls `persistTicketId(this, ticketId)` and then `googleSignInClient.openTab(this)`. The ticket id goes to storage, but nothing in memory tells the tickets screen about it. When the member comes back from the sign-in tab, whatever part of the screen resumes the wallet save has no live signal saying which ticket is pending. The id is stored somewhere, but nothing notifies the screen.

I'll give the pending id a small process-wide holder in the safetix package, `TicketGoogleBinding`, with a single `handler` instance backed by a `MutableLiveData<String>`. `launchSignInWithGoogle` sets the id on it just before opening the tab. I prefer LiveData to a plain field or a callback interface. An observer tied to the screen's lifecycle gets the latest value once it is active again, which fits a flow where the activity sits in the background while the custom tab is open. `setTicketId` uses `postValue`, so the update lands on the main thread later, not synchronously. That's fine here because nobody reads the value before the member returns. I keep the `persistTicketId` call as well. If the process is killed while the tab is open, the in-memory holder is lost and the stored id is all that is left.

One edge case is that the holder keeps its last value. A later observer could therefore receive an id from an earlier sign-in that has already been handled. Whoever observes it on return probably needs to treat the value as consumed, or check that a binding is actually pending. I need to look at how the observer side will be wired before I rely on it. Repeated taps just overwrite the value with the newest ticket, which is what I want.

The rest of this file has to follow the models. `EventTicket`, `EventInfo`, `TmEvent` and the tickets response now expose properties, so the `getEventId()`, `getHostOrders()`, `getBarcode()`, `getSource()`, `isSeriesChild()` and response getter calls become `eventId`, `hostOrders`, `barcode`, `source`, `isSeriesChild`, `eventInfo`, `ticketInfoList`, `resealableTickets`, `transferableTickets` and `ticketToSelect`. The ticket lists now hold non-null elements, so `loadTicketDetails` takes `List<EventTicket>?` for `ticketList`, `resellableTickets` and `transferableTickets`. `errorBanner` now needs `isShown()` called as a function rather than read as a property. It's unclear why that type differs from a normal view here, so I'll match whatever it declares. The `selected_event` broadcast now passes `selectedEvent as Parcelable` to `putExtra`. That picks the Parcelable overload, probably because the type can also match another overload now. It matches the `getParcelable<EventInfo>("selected_event")` read used elsewhere in this file.

Other files are moving with this. The seat-order `sort` moves out of `TmxTicketsPagerView` to top level next to `TmxTicketsPagerAdapter`, so the pager and presenter share one order. The assign sender code gets similar Kotlin-property and nullability updates. None of that changes the call sites here beyond what is listed above.

A test should pin down that `launchSignInWithGoogle` posts exactly the given ticket id to `TicketGoogleBinding.handler` and still persists it and opens the tab. With an instant executor, observing `getTicketId()` should yield that id. I'd also check that the `eventupdate` broadcast's `selected_event` extra reads back through `getParcelable`. And I'd check that `loadTicketDetails` still receives the response's lists and selected ticket unchanged, and that `checkOrders` still matches any of the three order ids regardless of case.